The slide-down notice view is hard to read because of its names. The field that holds the inflated banner is called `view1`, so the class comment has to explain that `view1` is really the banner. The status bar height field has a stray "1" suffix, which hints at a second value that does not exist. The local variable for the parent view is misspelled. Readers keep having to decode these names before they can follow the animation code. I want the banner, the status bar height and the parent named plainly, with the comments matching, and no change in behaviour.

Today `init` calls `findSuitableParent` and stores the result in a local called `parnt`. It inflates `R.layout.snack_layout` into the field `view1`, pulls `lodingview` and `message` out of it, and hides it with GONE. It then reads the `status_bar_height` dimen into `statusBarHeight1`, which starts at -1 and stays at -1 if the dimen is missing. The layout height is set to that value plus 50dp, and `view1` is added to `parnt`. After that, `doAnimmor`, the handler's slide-out branch, `shortShow` and the final slide-out method all work on `view1`. They set its visibility, attach a `TranslateAnimation` whose distance is `layoutParams.height`, and start it.

The trouble is that none of these names say what they hold. The class Javadoc has to spell out that the banner is `view1` and not the View itself. The "1" on `statusBarHeight1` suggests there is a second measurement to compare against, but there is only one. `parnt` is just a typo, and the init comment repeats it when it warns that `parnt` is null without a CoordinatorLayout or FrameLayout above the view. I will rename `view1` to `banner`, `statusBarHeight1` to `statusBarHeight` and `parnt` to `parent`. I will then update the class doc, the init doc and the comment about the -1 fallback to use the new names.

I am keeping this to a pure rename. The code invites bigger changes: `SnackView` extends View while doing all its drawing through another inflated view, and there are also `lodingview`, `myHander` and `doAnimmor`. `doAnimmor` and `shortShow` are public and probably called from elsewhere, so renaming them would spread into other files. Reworking the class hierarchy would also change behaviour, which is not what this is about. Some of the other names are also odd, but the three I am changing are the ones the comments have to apologise for. Every log string stays as it is, including the "状态栏-方法1" and "状态栏-方法2" tags, so anyone grepping logs sees nothing different.

The two fields are package-private, not private. So before renaming I need to check that no other class in the same package reads `view1` or `statusBarHeight1`. I expect none do, but the compiler will tell me if one does. `parnt` is a local in `init`, so it carries no such risk. I also have to make sure every use of `view1` is covered. Those uses are both `findViewById` calls, the `getVisibility` check and the `setVisibility` calls, both `measure(0, 0)` calls, `setLayoutParams`, `addView`, the `getMeasuredHeight` log and each `setAnimation`/`startAnimation` pair in the four animation paths. Missing one simply fails to compile, so there is no silent half-rename.

Behaviour has to stay identical. The banner is still hidden until `doAnimmor` or `shortShow` makes it visible. Its height is still the status bar plus 50dp, or one pixel short of 50dp when the dimen lookup fails. The slide distances still come from `layoutParams.height`. `doAnimmor` still sets VISIBLE before checking `isShow`. `shortShow` still queues message 2 after 1500ms.

A build is the main check. For a test that pins the behaviour, an instrumented test would do. It would call `init` on a view inside a FrameLayout and assert three things: the inflated banner is attached to that parent, it starts GONE, and its layout height equals the platform status bar height plus 50dp in pixels. Calling `shortShow` should then make it VISIBLE. The same assertions should pass before and after the rename.